The reflection helpers still throw an exception type called ReflectionException2. The odd numbered name leaks into every signature that declares it, including callWithString here. Callers should declare and catch a plainly named ReflectionException instead, so the reflection API reads consistently across the agent.

Right now callWithString in AgentServices declares that it throws ReflectionException2, which it imports from the util.reflect package, and it passes through whatever ReflectionUtil.invokeMethod throws. The same numbered type turns up in throws clauses and catch blocks across the transaction monitor code. The name is unclear, and it makes every signature awkward to read. I am switching to ReflectionException in the same package, so this file only needs the import and the one throws clause changed.

The rename has to happen in every caller at the same time, or the build breaks. That includes the one catch site in HttpUrlInterceptor that called isExpected(). It now calls isSuppressed() on the new type, so I still need to confirm that method has the intended meaning there. Apart from the HttpUrlInterceptor catch site, which now calls a different method, nothing changes at runtime. The thing to pin down is that the whole project compiles, and that a reflection failure from callWithString still reaches callers as the renamed exception.